When a user-defined quote address ends exactly at the stock id (for example a URL ending in "?s=6488"), the saved button does not work. The stored value has an empty suffix, so the button should still open the page with the current stock's id at the end.

getUserDefinedURL reads the stored config value and splits it on USER_DEFINE_URL_GAP. If there are fewer than two parts it returns an empty list, and it keeps at most three. With the default String.split, trailing empty strings are dropped. So a value like "name_GAP_url_GAP_", where the suffix after the stock id is empty, comes back as only [name, url]. The empty third element is lost, so whatever reads the list probably treats the entry as having no suffix part. That is why the address that ends in the id gets no usable URL2.

The fix is to pass a limit of -1 to split so trailing empty strings stay, and to update the doc example to match. I'd rather do that than special-case the empty suffix when saving, because the stored format is already correct and only the parsing loses data. With -1, a value with an empty name or other empty fields also keeps its positions, and the checks on length greater than 1 and at most three parts still apply. The test should paste an address ending in the id and click the button. It should check that URL2 is "" and that the web view loads the URL with the current stock id appended.